Short agreements that fit on screen can never be accepted: there is nothing to scroll, yet the screen keeps saying "Please read the entire agreement". Long ones are treated as already read. Also, the storage-permission explanation dialog should show reliably before re-requesting permission.

In the listener passed to setOnDrawIsContentScrollableListener, the code sets hasRead to false when webViewHeight is greater than htmlHeight. That is backwards. It marks a document unread when it fits entirely in the view, where the user has no way to scroll to the end. It leaves a scrollable document alone. The fix is to flip the comparison to webViewHeight < htmlHeight, so only content taller than the view needs scrolling. The listener still unregisters itself once it decides. Equal heights count as fitting, which seems right. A test should lay out the web view at a fixed size, draw it once, tick the accept checkbox and expect "Agreement accepted."

RequestPermissionRationaleDialog is a package-private static nested DialogFragment. The fragment framework probably needs a public class with a public no-arg constructor to instantiate and restore it, so I'll make it public. The denied-permission test should make the rationale appear and check its message. It should then press the positive button, idle the main looper and assert that WRITE_EXTERNAL_STORAGE is requested again.